In the clip cut view, grabbing the right drag handle of the selected range doesn't register where the handle is drawn. The left handle works. The right handle's touch area is offset by the view's padding. Touching the visible right edge should start a right-side drag, the same way the left edge does.

In the touch handling of BeautifyClipCutView, the code classifies a press against the selected bar. For the left edge, the test is whether ex minus the bar's left margin minus getViewPadding() is within DRAG_BAR_WIDTH, and a match sets isPressDrag to -1. For the right edge, it compares ex against the left margin plus the view's width, but it never subtracts getViewPadding(). So the right hit zone lands one padding-width to the left of where the handle actually sits. Touches on the visible right handle probably fall through to isPressDrag = 98 instead of 1.

The fix is to subtract getViewPadding() in the right-edge check, mirroring the left-edge check. Both edges then use the same coordinate frame. I'd rather do that than rewrite ex or the margin, because that would also shift the earlier 99 check and the left check, which already work.

Edge case: when the selection is narrow, the left and right zones can overlap. The left check still runs first and wins, as it does today.

A test should place touches at margin + width + padding, and within DRAG_BAR_WIDTH of it, and expect isPressDrag == 1. A touch one padding-width to the left of that should no longer count as the right handle.